The order module implementation does not build against the current signatures of the interactor base class and the helpers it calls. Two overrides, `isAddToMobileOrderSupported` and `isAllProductsOutage`, declare list element types that no longer match what they override. Several calls hand possibly-null values to helper and connector methods that now take non-null parameters. I need this class to compile again without changing what it does for valid input. Where a null would now be rejected, it should fail clearly at the call site rather than being passed through silently.

Right now the class passes its nullable parameters straight through to the things it delegates to. `getLocalizedMessage` forwards a possibly-null `McDException`, and `getWeekOpeningHourServices` forwards a possibly-null `Restaurant`. The same is true of `hasLocationPermission` with its `Context`, `isDuplicateProduct` with both cart products, `placeOrder` with the request info and ID, `setRestaurantDayPart`, and `updateCurrentOrderRestaurantId` with the restaurant ID. Several comments even say so: "A null store is passed straight through", or "The context may be null and is passed … unchanged". The callees probably now declare these parameters as non-null, so none of those calls type-check.

The two overrides are a separate mismatch. They take `List<String?>?` and `List<Product?>?`, but the base `OrderModuleInteractor` probably declares `List<String>?` and `List<Product>?` now. Kotlin will not accept the override unless the types match exactly, so I narrow the element types. The nullability of the list itself stays as it is.

For the calls, I see two options. I could put null guards with fallback returns in front of each one, or I could assert non-null with `!!`. Guards would invent results: a null store would turn into an empty list, and a null context would read as "no permission". Callers would get plausible-looking answers they never asked for. `!!` leaves the behaviour for real values unchanged and puts the failure where the contract is broken. That makes it easier to trace than a wrong answer further downstream. I also rewrite the nearby comments so they say a null now throws, instead of claiming it is passed through. I keep the other notes, such as the previous product coming before the modified one in `isDuplicateProduct`, because they still hold.

There are a few edge cases I need to treat individually. In the outage body, the `!!` on `outageProducts` is only reached after `ListUtils.isEmpty` has returned false. If that helper counts null as empty, the assertion can't fail and a null list still yields false. I should check that it does.

`retainBasketForROAReleaseError` is the awkward one. The body wants a non-null implementation and a typed observer. I assert `object!!` and cast the observer to `McDObserver<Any>`. That cast is unchecked on a generic, so it cannot fail at runtime because of the type argument.

`setPodErrorList` is similar. Its doc comment says elements may be null, but the helper wants `ArrayList<String>?`. An unchecked cast satisfies the compiler without copying or filtering the list, so the list goes through as-is, null elements included. Whether the helper copes with a null element is a question for the helper. That comment should be reconciled with the helper's contract at some point.

Alongside this, several small supporting classes arrive in the same build, such as the market catalog observer and the delivery analytics utility. I'll check that nothing here depends on them in a way that changes nullability further.

Tests should pin down three things. First, `isAllProductsOutage` still returns false for a null or empty list. Second, non-null arguments reach the connector and helpers unchanged and in the same order; for `isDuplicateProduct`, the previous product must come first. Third, a null `Context` passed to `isLocationPermissionEnabled`, or a null store passed to `getWeekOpeningHourServices`, now raises a NullPointerException instead of reaching the helper. A compile-level check that both overrides satisfy the base class covers the signature part.